The main render method names its frame parameter `f`, and passes it on under that name to the state, HUD, application, minimap panels, level source and screenshot fade timer. That tells a reader nothing about what the value means. Renaming it to say it is the interpolation fraction between ticks would make the render path easier to follow. Behaviour must not change at all.

Right now `render(float f)` forwards `f` to `state.render`, `hud.animate`, `application.render`, each `Minimap` panel's `render`, the level source's `render`, and twice to `fadeTimer.getValue`. All of them use it as the partial-tick fraction for smoothing motion between updates. I'm renaming it `alpha`, which fits how it's used and matches the name `BlankSceneState.render` is getting in the same sweep. `AppContext` is taking `delta` instead. Whether that value is really a time delta there, or the same fraction under a different name, still needs a look. I'm leaving it alone because it belongs to that class.

This is a pure rename. The overlay drawn when a session is active (60% black over 1024x768, skipped in `MainMenuState`), the panel loop, and the fade-threshold logic (below 0.33, thickness is the timer value divided by 0.33) all stay exactly as they are. I'm keeping the redundant second `fadeTimer.getValue` call instead of reusing `fade`, so that the edit is strictly a rename. Because overrides only have to match the parameter type, other `render(float)` implementations compile whatever name they use. No test should need to change: existing rendering tests should pass untouched, and a compile is the main check.